Several UI test classes each carry their own copy of the same helpers: one walks a list's adapter rows and one collects a view's visible texts. The copies have already drifted apart. The group-stage test should use the shared versions so that every test reads rows and text the same way.

In this test, `rows` loops over `list.getAdapter().getCount()` and builds each row with `getView(i, null, list)`. It keeps only the rows that contain the first id. `shown` checks each TextView by hand: if it is VISIBLE, it appends a space and then the text, and trims at the end. Other test classes repeat the adapter loop and a recursive `texts` helper. The TabletJobsTest copy descends into a ListView's rows and the TeamsJobsTest copy does not. Driver is getting `row`, `rows` and a public `texts` so these copies can go. Here I switch `rows` to iterate `Driver.rows(list)`. `shown` will concatenate `Driver.texts` for each TextView.

The output has to stay the same. `Driver.texts` returns "" for a view that is not VISIBLE and text plus one space otherwise. Joining those and trimming gives the same string the old version gave, with a leading space before each text. That holds even when a text is empty or the first view is hidden, because the inner double spaces come out identical. The existing group-stage assertions should pass unchanged and pin this down.